The ME Grower offers no recipes. Every other machine provider fills its list from the matching recipe type, but the grower's data storage never loads anything, so players cannot encode or run grower patterns at all. It should list every AE2 transform recipe as a pattern, with the recipe's non-empty ingredients as inputs, its result as output, and a fixed energy cost of 2000 per operation. Separately, when a player clicks a recipe in the machine screen to switch it off, that recipe's slot should show a small red marker, so it is clear which entries are disabled.

Right now GrowerDataStorage is a bare subclass of MachineDataStorage. It has a private constructor, a singleton INSTANCE, and getType returning "grower", but it does not override load. So when recipes are read from the RecipeManager, the grower gets no entries and the ME_GROWER provider exposes no keys. The other storages (compressor, inscriber, crucible, smelter) each map their own recipe type into entries, and the grower was simply never given one.

The recipe type the grower should use is AE2's TransformRecipe, the in-world "drop items in fluid" conversion. I want load to iterate manager.m_44013_(TransformRecipe.TYPE) and call add with the recipe id, its ingredient list, a single-element output list built from the result item, and a cost of 2000. For the result I pass RegistryAccess.f_243945_, which is probably fine because transform results do not depend on registry data. I could have tried to derive a cost from the recipe, but a transform recipe carries no time or energy value, so a flat constant is the honest choice. A short comment next to it makes the number easy to find.

The edge case I care about is empty ingredients. A transform recipe's ingredient list is a NonNullList and may hold Ingredient.f_43901_ entries. The existing INSCRIBE recipe in the tests already passes an empty ingredient through add, so add probably skips empty ingredients when it builds sparse inputs, but that needs a check. The test recipe passes Ingredient.f_43901_ only as the NonNullList default, with of(a) and of(b) as its elements, so the pattern has to come out as exactly a×1 and b×1. Duplicate ingredients and multi-count results do not come up here.

In MachineProviderTest I am adding a TransformRecipe "c4test:grow" to the registered set, placing an ME_GROWER at 315, and asserting its pattern's sparse inputs and its cost of 2000. That pins the recipe type and the constant. It needs imports for TransformRecipe and NonNullList.

For the disable marker, the existing screen test already clicks a slot and checks that "minecraft:terracotta" leaves the tile's keys. I am adding a render pass right after that click, with a fresh GuiGraphics, and asserting that the log contains a 2×2 blit from gravityintegration:textures/screen/ae_machine.png at (x+9, y−3) with UV 235,23. That fixes the marker's position and sprite exactly. I still need to confirm that the screen's render code draws exactly that blit for disabled entries and stops drawing it once the second click re-enables the recipe.